The fragment that tracks lifecycle callbacks keeps its lifecycle stage and its saved-state bundle in two fields whose names are unreadable and differ by a single character. Code in the fragment and in the replay task that reads them is hard to follow and easy to mix up. They should have clear, descriptive names, with no change in behaviour.

Today LifecycleCallbackTask.run replays the lifecycle for a callback added late by reading two package-private fields on the fragment. One is an int holding 0 before onCreate and then 1 to 5 for created, started, resumed, stopped and destroyed. The other is the nullable Bundle from onCreate, with one bundle per callback tag. Their names are long runs of the same letter, one character apart, so it is easy to read the stage check as a bundle access or the reverse. I will rename them lifecycleState and savedState. That matches the doc comments already on them and keeps the existing direct field access, so I am not adding getters.

Every reference has to change together: the fragment's isCreated, the late-add check that posts the task, the writes in onCreate through onDestroy, and the reads in run. Other classes in the package may also touch these fields, which still needs a look. The comparisons stay exactly as they are (> 0, >= 2 through >= 5). A test should show that a callback added after onCreate still gets onCreate with the bundle under its own key before the later calls, and gets null when no state was saved.